The check-in screens talk to each other through hard-coded numbers: 10106, 10107, 10015 and 10018 for request and result codes, plus a long hand-typed string for the decline-reason extra key. The same value, 10106, starts two different screens, so the two cannot be told apart. Nothing ties the numbers back to the screen that owns them, so one typo silently stops a completed check-in or a decline reason from coming back to the caller. I want every request code, result code and extra key to come from the screen that defines it, with the check-in flow behaving exactly as it does now.

Right now `AssignmentCheckInActivity` starts its child screens with raw literals. Airline ticket confirmation and check-in summary both use 10106, travel package uses 10107, and the decline reason screen uses 10015. In `onActivityResult` a decline reason is only accepted when both the request code and the result code are 10015 and the intent has the extra under a fully qualified string key. The completion branch checks `requestCode == 10106 || requestCode == 10107 || requestCode == 10106`, which repeats 10106. That repeat shows the problem: the numbers are copied by hand, and the shared 10106 means the summary result cannot be told apart from the airline result. The other screens in the chain do the same thing. `AirlineTicketConfirmationActivity` even starts the summary screen with its own `REQUEST_AIRLINE_TICKET_CONFIRMATION`.

I give each activity ownership of its own codes, following the pattern `REQUEST_AIRLINE_TICKET_CONFIRMATION` already sets. So `DeclineReasonActivity` gets `REQUEST_DECLINE_REASON`, `RESULT_DECLINE_REASON` and `KEY_DECLINE_REASON`. `CheckInSummaryActivity` gets `REQUEST_CHECK_IN_SUMMARY`, `TravelPackageConfirmationActivity` gets `REQUEST_TRAVEL_PACKAGE_CONFIRMATION`, and `ContractCheckInCompleteActivity` gets both `REQUEST_CONTRACT_CHECK_IN_COMPLETE` and `RESULT_CONTRACT_CHECK_IN_COMPLETE`. A single shared constants class would also work, but then the code and its owner drift apart. With per-activity constants, the sender and the receiver reference the same symbol.

The decline reason has one subtle spot. The request and result were the same literal, and I keep them as two constants so each can change on its own. `DeclineReasonActivity` must then call `setResult` with `RESULT_DECLINE_REASON` and write the extra under `KEY_DECLINE_REASON`, or the reason is dropped with no error. That activity needs a look to confirm its put side uses the same symbols. The empty-Intent convention for the completion result stays as it is. Callers, this class among them, probably guard against a null `data` before the checks run, so the empty Intent still has to go back rather than null.

The change reaches beyond this file. The whole chain has to switch over together: `AirlineTicketConfirmationActivity`, `TravelPackageConfirmationActivity`, `CheckInSummaryActivity`, `SubmitResignationActivity` and `ResignationDetailsActivity`. `SubmitResignationActivity` needs its own `REQUEST_SUBMIT_RESIGNATION`, and `ContractAgreementActivity` needs `REQUEST_CONTRACT_AGREEMENT`. Any screen that forwards 10018 must use the shared completion result constant, so one completion still travels up the stack. In the airline screen, the summary request code changes to the summary's own constant, and its `onActivityResult` check must change with it.

A test should pin down several things. Each child result with the completion result code makes this screen set the same code with a non-null empty Intent and finish. Any other result code leaves the screen open. A decline reason is handed to `presenter.setDeclineReason` only when both codes match and the extra is present under the activity's key. I would also assert the sending side: the request code each `show…Screen` method passes equals the one `onActivityResult` accepts.